StopTimerDialog has a few awkward spots that make it harder to read than it should be: a fully qualified java.lang.Runnable, a redundant double cast when setting the seek bar progress, and a throwaway local variable used only for an intent extra. Tidy these up without changing behaviour.

The countdown task is declared with java.lang.Runnable even though Runnable resolves to the same type without qualification, so the long form is just noise. In syncTimerState, getRemainingMillis returns a long that is cast to long and then to int before the division by 60000. The inner cast to long does nothing, so dropping it leaves the int truncation and the result the same. Doing the division on the long before narrowing would be sounder, but that changes the arithmetic for very large values, and this is meant to be a cleanup only. In createQuitIntent, the local loc exists only to pass 6 as the "location" extra, so I can pass the literal directly.

None of this should change behaviour: the extra still carries 6 under "location" and the action string stays the same. Nothing else needs to change. A test could check that the quit intent targets MusicService with that action and extra, and that the seek bar shows whole minutes for a given remaining time.